When the home screen loads, the column flagged as the default (defaultSwitchPostion == 1) is not the one selected. The app opens on the column one place after it. The flagged column should be selected at startup, so the configured default actually takes effect.

While the column list is built, each visible column bumps visibleColumnCount before this check runs. So when the flagged column is reached, the count already includes it. The existing comment says as much: it is 3 for the third visible column. That running count is then stored directly into currentIndex and defaultSwitchIndex. Those are 0-based positions among the visible columns, so the selection lands one past the flagged column. The fix is to store visibleColumnCount - 1 when the column is flagged. I considered moving the increment instead, but that would also shift the visibleColumnCount < 5 bound, and other code probably relies on the count too. Adjusting only the stored value keeps everything else as it is.

The edge cases I care about:
- If the first visible column is flagged, the count is 1 and the index becomes 0, which is correct.
- Unflagged columns still reset the index to 0.
- Once hasDefaultSwitchColumn is true, later columns leave the index alone.

I also need to update the comment so it describes the stored position instead of the count. Whatever reads defaultSwitchIndex elsewhere still needs a look, in case it compensates for the old off-by-one.

A test should check three things. A flagged third visible column gives index 2. No flag gives 0. A flag on a column past the fourth visible one is ignored, because the check only runs while visibleColumnCount < 5.